Several dialog key listeners compare the key code against the bare number 4 and then need a comment to say it means the back key. Readers should see the back-key check directly in the condition, and it should read the same way in every listener.

In HideLayoutOnBackListener, onKey hides the layout and calls LoginDialog.getInstance().addLoginView(this.dialog). It does this on an ACTION_DOWN event with a repeat count of 0 whose keyCode equals the literal 4. The comment next to it exists mainly to explain that 4 is KEYCODE_BACK. That is the real problem: the meaning lives in a comment rather than the code. I'll compare against KeyEvent.KEYCODE_BACK and cut the comment down to the part the code doesn't state, that auto-repeats are ignored. The behaviour doesn't change, because the constant's value is the same key code.

The same literal appears in BackKeyHideListener, RegisterBackKeyListener, BindDialogKeyListener, BackKeyDismissListener, UpgradeDialog and PhoneRebindDialog, so I'll change them together. Some of those skip the ACTION_DOWN check. I'll leave that difference alone, since it is out of scope here. A test only needs to confirm that a first back-key down event still hides the layout and re-adds the login view, and that a repeated event does not.